In ImageLoader, two bitmap callbacks size the target ImageView to match the image's aspect ratio, and both keep that ratio in a variable named just `s`. Readers have to work out what it means. The variable should have a descriptive name so the sizing logic reads clearly, with no change in behaviour.

Both callbacks do the same thing. They read the bitmap's width and height and compute height divided by width as a float, stored in `s`. They then set the layout params width to `widths` and the height to `widths` times that factor, cast to int, before calling setImageBitmap. The computation is fine, but `s` says nothing about what it holds, and because it appears twice a reader has to decode it twice. I'm renaming it to `ratio` in both places and leaving the arithmetic, the cast and the call order exactly as they are.

Pulling the shared sizing into a helper is a larger refactor than this naming issue needs, so I'm leaving that out. The variable is local to each callback, so nothing outside these blocks refers to it and no other code has to change. A zero bitmap width would still give a non-finite ratio, as it does now. Since behaviour is unchanged, the existing behaviour is what a test should pin down: for a given `widths` and bitmap size, the view gets that width and a height of `widths` times height over width, truncated to an int.